Two test classes each carry their own copy of the trainer password log-in: the same view-model calls, password and e-mail, followed by the first synchronisation. When the log-in flow changes, every copy has to be edited by hand and they can drift apart. The tests should share one log-in.

The private logIn in DocDownloadJobsTest gets LoginTrainerViewModel from Koin and sets currentLoginMethode to PASSWORD and currentPassword to "formateur123". It then blocks on connectionInfo for paul.martin@example.org, on continuLogin, and on firsDataSynchronisation. DayTest.logIn does the same steps, except that it builds MainLoginActivity first and fetches the view model through koin<>() rather than get(). I am replacing both bodies with one call to a shared top-level logInTrainer in the ui.main test package. Each class keeps only what is its own. DayTest still sets up the activity. DocDownloadJobsTest still cancels all WorkManager work afterwards, so the daily synchronisations do not run before the downloads.

I am keeping each logIn wrapper instead of calling the helper directly from the tests, so the call sites stay unchanged. The shared function has to do exactly what the old bodies did, in the same order: method, password, connectionInfo, continuLogin, first synchronisation. It should resolve the view model the same way both classes did before, from the Koin container the test has already started. No new test is needed. The existing DocDownloadJobsTest and DayTest suites passing with unchanged behaviour is the check. I should probably also search for other test classes that still copy this sequence.